This activity still relies on older app-local pieces for three jobs: cancelling a booking, looking up the current suburb's NSP phone number, and reading app settings before refreshing the status widget. Those pieces are being retired in favour of the shared base library, and the rest of the app (the application class and the generated injection classes) is moving at the same time. The activity should use the shared equivalents while behaving exactly as it does today: the same cancel result and error handling, the same phone fallback rules, and the same widget gating.

Right now `cancelRequest` checks the network, shows "Cancelling..." and starts a `CancelTask` built with the activity passed twice, as context and as listener. The NSP call path reads `SessionStore.get().suburb` to choose a phone number. `updateStatusWidget` gets settings through `AppSettings2.Companion.getInstance()` and starts `UpdateStatusWidgetService` only when settings exist and the widget is enabled. All three are wired to old app-side types. The shared library already offers a cancel-booking task, a shared-preferences helper that exposes the current location address, and `AppSettings` in the API global package, so this activity should move onto them.

The cancel task is the part with real friction. The library task reports through `AsyncTaskCallback`, which has `handleCallback(result, AsyncTaskType, isConnectionError)` and `setErrorMsg`, not the activity's existing listener interface. I could make the activity implement that callback directly. But it already funnels results through `onDataReceived` keyed by `RequestType`, and that callback probably serves other requests as well. So I'd rather pass an anonymous adapter. It forwards the result to `onDataReceived` with `RequestType.CANCEL_BOOKING` and the same connection-error flag, and forwards error text to `setErrorMessage`. The adapter ignores the library's `AsyncTaskType` because this callback only ever handles cancellation. The field becomes the new task type. The existing behaviour of tracking only one task, where a new one replaces the reference, stays, as does the `Long[]` execute call and the timeout runnable that follows it.

For the suburb I swap each `SessionStore.get().suburb` read for `new SharedPreferencesHelper(this).getCurrentLocationAddress().suburb` and keep the branch structure as it is. The null check on `suburb` and the blank check on `state` stay, and `R.string.app_nsp_phone` is still the final fallback when the suburb is null or has no state. The comment's rule, that a blank suburb number is kept when the suburb has a state, still holds. Repeating the lookup builds a fresh helper and re-reads preferences several times. A local variable would be tidier, but the logic is identical either way. One thing still needs a look: whether `getCurrentLocationAddress()` itself can return null. The old code never had to guard the container, only `suburb`.

Settings move from `AppSettings2.Companion.getInstance()` to the static `AppSettings.getInstance()`, and the `appSettings != null` guard stays. The application class switches to the same no-argument accessor, so both sides agree on the singleton. `isWidgetEnabled()` is assumed to carry over. I should confirm it exists on `AppSettings` before relying on it.

Imports follow. The old `tasks.CancelTask` and `config.AppSettings2` imports go. In their place come the library callback, the cancel task, `AsyncTaskType`, `SharedPreferencesHelper`, and the API `AppSettings`. `AsyncTaskListener` remains imported, so the activity probably still implements it for other work. The generated Hilt base classes are changing to the standard generated component manager in parallel. That doesn't touch this file's logic, but it has to land together for the build to hold.

Tests should check four things. A cancel result arrives at `onDataReceived` tagged `CANCEL_BOOKING`. The connection-error flag passes through unchanged. Library error text reaches `setErrorMessage`. The loading indicator and timeout still start only when the network is available. For the phone number, cover a null suburb, a suburb with a number, and a blank number with and without a state. For the widget, check that the service starts only when settings are present and the widget is enabled.